The connection-banner handlers in DevicesFragment, and in the other fragments, test that the connection type is BLUETOOTH twice in the same condition. The duplicate check adds nothing and makes the logic harder to read. Each handler should test it once and behave exactly as it does now.

In DevicesFragment, the CHANNEL_READY and CHANNEL_NOT_READY branches each compare ConnectionManager.getInstance().getConnectionType() to ConnectionType.BLUETOOTH twice, joined by &&. Both calls read the same value, so the repeat is only noise, probably left over from copy-paste. For the repeat to matter, the connection type would have to change between the two reads, and then the condition could come out false where a single read would pass. On ready, the handler goes on to check isConnected() before hiding the banner. On not ready, it shows the banner again on the UI thread. Those nested checks stay as they are.

The same pattern appears in JoinNetworkFragment, SettingsFragment, SceneEditFragment, SceneDevicesFragment, GroupsFragment, ScenesFragment, and in SceneSelectFragment as nested ifs, so I fix them all together. I don't pull out a shared helper here, because the goal is a clean-up that keeps behaviour the same. Tests should confirm that the banner still toggles only for BLUETOOTH connections, and that on ready it is hidden only when isConnected() is true.